The duplicate-results screen refers to the support library's pager adapter and action bar through opaque single-letter methods such as b(), c(i), a(...) and e(i), and gets its fragment manager through f(). This makes the task that fills the tabs hard to read and maintain. It should use the public, documented API names, and behave exactly as before when building and refreshing the audio, image and video tabs.

When LoadPossibleDuplicatesTask finishes, it counts duplicates. On the first load it builds a DuplicatePagerAdapter, attaches it to the ViewPager, sets the offscreen page limit to the page count, and adds one action-bar tab per page, each with its title and the activity as listener. On later loads it refreshes the pages and retitles the existing tabs. All of this goes through unclear short names, and those break as soon as DuplicateActivity's tabLayout becomes a real ActionBar and the adapter becomes a FragmentPagerAdapter with getCount and getPageTitle. The same renaming is happening in the activity and the adapter, so this task has to follow or it won't compile. I'll map f() to getSupportFragmentManager(), b() to getCount(), c(i) to getPageTitle(i), a/b/e on the action bar to addTab/newTab/getTabAt, and the tab's a(...) to setText and setTabListener.

Control flow stays identical. That includes the setAdapter(null) reset and the assumption that getTabAt(i) exists for every page on refresh, which holds because the first load created that many tabs. A test should pin that the first load yields three tabs titled from getPageTitle, and that a reload updates those titles without adding tabs.